The winner dialog for the virtual bet types no longer builds. The header binding it uses now exposes its views under the names that match the layout ids, such as imageViewBackArrow, webViewCardHolder, webViewKeno, separator and textViewMeridianbetNumbers. The fragment still refers to the old names (backArrow, cardHolder, numbersText, hit and betCard). Other screens that share the binding are being moved to the new names too. This fragment needs the same update so the app compiles again. Its behaviour must stay exactly as it is now: which tab shows which header, the send button's text and enabled state, the adapter chosen for each tab, and the submit action.

GalveBexWinnerFragment reads everything through `binding!!`, and every field comes back as a loosely typed view that it casts at each use. Several things go through these fields. A tab observer shows one of three header sections (a ContentListBinding, a RegistrationFormBinding and a PlaceholderBinding) and hides the back button on the first bet type. The back button also serves as the send button: its text is set from `button_send`, `handleState` toggles its enabled state on SubmitAllowed, and its click listener adds the selection. The card holder is a RecyclerView. It gets a forecast or tricast adapter once, from the first tab value, and has its itemAnimator cleared. The selections observer submits lists to it and checks the adapter type to decide whether submitting is allowed. All of this is keyed by backArrow, cardHolder, numbersText, hit and betCard, and those names are gone from the binding.

The cause is the rename in the shared binding, not anything in this fragment's logic. The other callers show the new names. ToastDialog moves from backArrow and cardHolder to imageViewBackArrow and webViewCardHolder. KenoOtherFragment makes the same moves, DepositDialogFragment moves only cardHolder to webViewCardHolder, and numbersText becomes textViewMeridianbetNumbers in both. So the fix here is a mechanical re-pointing of each access to the slot that now holds the same view.

The mapping for the header sections needs care, because it is not a simple rename like in ToastDialog. In this fragment, the section cast to ContentListBinding sits in the webViewKeno slot and the RegistrationFormBinding sits in separator. The PlaceholderBinding sits in textViewMeridianbetNumbers. backArrow maps to imageViewBackArrow and cardHolder to webViewCardHolder. I keep every existing cast exactly as it is: ContentListBinding to ConstraintLayout, RegistrationFormBinding to ConstraintLayout, PlaceholderBinding, Button and RecyclerView. The slots are still loosely typed, so the casts are what give the calls their types. If I pick the wrong slot, the failure shows up as a ClassCastException at runtime rather than a compile error, so I check each mapping against its cast.

I could add typed accessors or local vals to cut down the repeated casts. That would make this fragment differ from the other callers, which keep the cast-at-use style, and it would widen a change whose only aim is to compile again with identical behaviour. I stay with a direct substitution. The existing comments stay accurate after it. The adapter is still created once from the first tab value, a null tab still leaves no adapter, and any tab other than the first two still gets TricastAdapter. A null selections list still leaves the button's previous enabled state alone. The click handler still launches the refresh without a dispatcher, relying on postValue.

I need to hit every reference. That means the visibility block and the button text, the adapter setup and the itemAnimator line, and the submitList call. It also means both adapter-type checks in the selections observer, the click listener, and SubmitAllowed inside `handleState`. A single leftover old name breaks the build. The further files that change alongside this one still need a look to confirm they use the same slot mapping.

A test should pin the mapping. It should switch tabs and assert that only the matching header section is visible, and that the back button is hidden on the first bet type only. It should check that the first tab value picks ForecastAdapter, TricastAdapter or no adapter as it does today. Feeding selection lists should toggle the send button's enabled state by the existing forecast and tricast rules, and a null list should leave that state unchanged. Clicking send should still add the selection for the current subtype.